The activity code is cluttered with lint noise. Every findViewById result is explicitly cast to TextView, ImageView or LinearLayout, and convertResToBitmap stores its result in a throwaway local before returning it. Warnings like these bury real issues. The code should read cleanly and trigger no redundant-cast warnings, with behaviour left exactly as it is.

In Receive.onCreate, pname, pno, ln1, accept, reject and prof are all assigned from findViewById with an explicit cast. So is the local TextView for R.id.anim. Since findViewById became generic and infers its type from the assignment target, those casts are redundant. The fix is to drop them and let inference do the work. The cast on textView.getBackground() to AnimationDrawable is a different thing and has to stay. getBackground returns a plain Drawable, and the comment above it explains that the cast depends on the background actually being an AnimationDrawable. convertResToBitmap also shrinks to a direct return of convert.ConvertResToBitmap(res). That is purely a tidy-up.

The same patterns show up in Screen, MainActivity, the adapters, ThemeImg and ContactsPic, so I'm sweeping them all together rather than fixing one file. This relies on the compile SDK exposing the generic findViewById. That is probably already the case, but the build will confirm it. The change has no runtime effect, so there is nothing new to unit test. A clean compile plus the existing lint run, showing the redundant-cast warnings gone, should pin it down.